The page callbacks and the ViewPager2 binding helper take their page-selected action through an unclear function interface, IL1Iii_2<Int, iIu4e28LLL1>. Callers need the action to be an ordinary Kotlin function from the page index to Unit, so it is typed and readable. Java callers included.

MagicIndicatorPageCallback2 passes pager events to the MagicIndicator first and then hands the selected index to its action. That action is typed as IL1Iii_2<Int, iIu4e28LLL1>, and the type it returns is unclear. In Java, MainPageCallback implements this interface raw: it takes an Object and casts it to Integer, so the wrong argument type fails only at runtime. I am changing the parameter to (Int) -> Unit, which is Kotlin's own function type. That lets Kotlin code pass lambdas, and Java code can implement Function1<Integer, Unit> with a typed invoke. I could keep the odd interface and just add generics in Java, but the callback would still depend on a type nobody can read.

MagicIndicatorPageCallback and bindViewPager2's nullable action parameter have to change the same way. MainPageCallback then implements Function1<Integer, Unit>, and MainActivity.onPageSelected returns Unit. Both still return null, which Java allows; whether Kotlin callers rely on that value probably needs a look. Any other callers of these classes also need checking. A test should confirm that the indicator updates before the action runs, and that the action receives the selected index.